Loading dialogs opened through the shared business helper are not cleaned up reliably. Calling dismiss while the activity is already finishing leaves the dialog on screen, which can leak its window. Dialogs the user cancels stay tracked, and entries for destroyed activities pile up. Tracking should always match what is actually showing, and dismissal should still work during finishing.

Today `showLoadingDialog` puts each dialog into `LOADING`, a map keyed by activity (probably the imported `WeakHashMap`). An entry goes away only when `dismissLoadingDialog` is called. A user cancel or any other dismissal leaves a stale dialog mapped. The weak keys probably never clear on their own, because the value is a Dialog that holds its activity strongly. So on each show I walk the key set with an explicit iterator and drop entries whose activity is null or `isDestroyed()`. I do this before the `usable(activity)` early return, so the cleanup runs even when the new call shows nothing. In `dismissLoadingDialog`, the `usable(activity)` check probably also rejects activities that are finishing. That is exactly when screens dismiss their loaders, so the dialog stays up. I relax it to `!activity.isDestroyed()`.

I also attach an `OnDismissListener` that removes the entry, but only if `LOADING.get(activity)` is still this same dialog. A replaced dialog's late dismiss must not remove its successor. The lambda captures the activity, which the dialog already references anyway. Tests should pin down four things. Dismiss during finishing closes the dialog. A cancel clears the entry. An old dialog's dismiss leaves a newer mapping alone. Destroyed activities are purged on the next show.